Several helper classes that the tools screen and the settings screen rely on are being renamed, and one is moving to a different package. These are the recompose-restart callbacks for the tools list, the filter chip, the badge, the filter section, the tooltip button, the game header and the letter picker, plus the grouping-key lookup. Both screens still refer to the old names, so the project will not build. Every reference needs to point at the renamed classes, and recomposition and grouping must behave exactly as they do today.

In `ToolsScreenKt`, each composable ends the same way. It gets the recompose scope from `composer.t()` and, if there is one, stores a restart object in `scope.d`. That object captures the composable's parameters, the `changed` mask, and sometimes `defaults` or an integer selector. `ToolsListRestart` is built in two places, once with a trailing 1 and once with 0. So a single class serves two composables and switches on that last argument. Separately, the grouping key is a `MapLookup(detected, 1)`. It is rebuilt only when `detected` changes or nothing is stored yet, saved with `composer.e0`, and then cast to `d2.c_2`. `SettingsScreenKt` follows the same pattern with `GameHeaderRestart` and `LetterPickerRestart`, and it imports `GameHeaderRestart` from `app.screens`.

Once these classes are renamed, every use has to follow. The renamed classes are `FileCategoryResolver`, `SectionLayoutContent`, `ComposableToggleWrapper`, `ImageLabelContent`, `HeaderContentLambda` and `ChipRowContent` in the tools screen, and `ComposeFunction` (now in `app.ui`) and `DeferredComposable` in the settings screen. I'm only changing the class names at each construction site. Argument order, the `changed`/`defaults` values and the 0/1 selector all stay exactly as they are. Passing the wrong selector would restart the wrong composable and still compile, so I'll check those two sites carefully. The settings file also needs its import switched from `app.screens` to `app.ui`. The key resolver must still implement `d2.c_2`, or the cast after `composer.e0` will fail at runtime instead of at compile time. Other files probably reference these classes too, so I'll search for any remaining uses of the old names.

A test should confirm that the project compiles with no references to the old names. It should also force recomposition of both tools-list variants, the chip, the badge, the filter section, the tooltip button, the header and the letter picker, and check that each one re-renders with the same parameters. Finally, it should check that the tools are grouped by the same key for a given `detected` set as before.